The mentor list draws its own flat "Фильтры · N" text button instead of the design system's floating filter button. That button shows the filter count as a badge and shrinks to its icon once the list scrolls, so the screen does not match the rest of the app. The Black Friday card that its experiment turns on also goes untested. The list should use the standard floating button, and the screen test should check both the button and the card.

Today the screen shows a private FiltersButton. It takes the StringIds.filterButtonText string, adds " · N" when the filled field count is above zero, styles it as a rounded chip and tags it "mentor_list__filters_button". The test matches that single string, "Фильтры · 1". I'll replace the chip with AlrorixFilterButton. It takes filledFieldsCount as filtersBadge, and collapsed is set when lazyGridState.firstVisibleItemIndex is above zero. The AlrorixFilterButton composable probably calls older design-system names (AlrorixIconImage, toRoundedCornerShape, CircleShadowSpec and the like), so I'll move it to the current API instead of keeping the chip. Its label and badge are separate texts, so the test should look for "Фильтры" and "1" on their own. The badge only shows when the count is above zero. The label hides only when the button is collapsed, and the test list stays at the top, so the label stays visible. The click step still looks for the "mentor_list__filters_button" tag. The only tag I know AlrorixFilterButton sets is "mentor_list__filters_badge" on the badge, so I need to check that the button itself still has the first tag.

The Black Friday card shows only when the "tech_black_friday_2024" experiment is on. The test server's store needs enableExperiment for it before the screen opens. Then the first check can require "Чёрная пятница" and "Скидки на услуги для соискателей" next to the mentors. The card's icon needs a resource id that shared components can read, so I'll add blackFridayIcon pointing at its drawable. The class comment should also mention the card and the badge.